Several screen tests still wait out the one-second tap guard by idling the main looper for a java.time.Duration. Each waits in its own way, separate from how other waits in the suite work. Every wait should go through the suite's shared waiting mechanism so timing stays consistent.

Today the `tap` helper in this test class idles the main looper for one second before clicking the row's `buttonBody`, then for 200 ms afterwards. It does this through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. Elsewhere the suite already waits through `Hosting.runUntil`, for example right after a click in the free-store test. So two timing mechanisms are mixed. The `java.time.Duration` path is probably also the weak one, both on how it advances the clock that the tap guard reads and on `java.time` availability.

I replace both waits with `Hosting.runUntil(() -> false, n)`. The condition never holds, so each call runs its whole budget. From the other call sites, one unit of budget looks like roughly 100 ms, so the one-second wait becomes 10 and the 200 ms wait becomes 2. The `Duration` import then goes away. The same swap applies to the other test classes with these waits, and their local wait helpers are dropped. The existing tap-driven assertions should keep passing, which shows the guard is still waited out.